The news tab fragment registers a broadcast receiver for the "com.example.yhbj.cme.change" action every time its view is built, and never unregisters it. Receivers pile up and leak the fragment. Each registration should be released when the view goes away.

Right now onCreateView creates a local MyReciver, builds an IntentFilter for "com.example.yhbj.cme.change", and calls getActivity().registerReceiver. The comment there even admits it is never unregistered. Since onCreateView can run many times while the fragment lives, for example on back-stack returns or tab switches, each pass adds another receiver to the activity. The old receivers hold the fragment, so one broadcast can trigger work on a view that no longer exists. They also leak if the activity stays alive.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView. Using onDestroy would not balance repeated view creation. The comment needs updating to match. A check should confirm that after destroying and rebuilding the view, one broadcast reaches only one receiver, and that unregistering does not throw. getActivity() is probably still attached in onDestroyView, but that is worth a look.